Today no test covers the recruiter's company video management, the page a recruiter opens from the mine page's company videos entry. Nothing checks that this page lists the videos stored for the signed-in recruiter, or that deleting one through the usual flow actually removes it. That flow is: turn on edit mode from the title bar, check a video, press delete. After a delete, the video should be gone from the server's store, the other video should remain, and the on-screen list should shrink to match. Without such a test, a regression in listing or deleting company videos could slip through unnoticed.

The jobs test class for company services already drives whole user journeys through the fake server store. It covers things like report reasons, where tapping a reason row hands the reason back as the activity result. There is nothing yet for company videos. I want a test that starts the page the way the mine page does, through BusinessVideoManagementNavigation.create().start(), and then follows to BusinessVideoManagementActivity. It should seed two videos owned by the signed-in recruiter ("门店环境" and "团队介绍"), each with a userID, title and videoUrl, and keep their inserted ids.

The list lives in a PublishedVideoListFragment inside the activity. I find that fragment in supportFragmentManager and wait on its recycler_content adapter until it reports two items. Rows can come back from the server in either order, so I don't assume the first row is the first inserted video. Instead I read the item at position 0 from the fragment's PublishedVideoListVideoModel, through its myVideoListViewModel.getItemAt with OnlineVideoData, and take that id. Reaching into the view model is only for knowing which video row 0 holds. The actions themselves go through the UI: tap tv_right in the title bar to enter edit mode, click row 0 with the existing clickItem helper to check it, then tap tv_delete.

The test should pin down three things. First, the server store no longer has that id. Second, the remaining ids equal the seeded list minus the deleted one, which also proves nothing else was removed. Third, the adapter settles at one item, so the page refreshes after the delete. I wait on the first and third of these with idleMainUntil, because the delete and the reload are asynchronous. The test needs new imports: the activity, the navigation, the fragment, its view model, OnlineVideoData and ViewModelProvider. Whether the fake server handles the video list and delete endpoints is something I still need to check.